The send-message screen cannot use its local databases: its plain and chat database helpers are never set up when the screen is created, so storing or reading messages fails. Its reference to the main screen must also follow that screen's new package so the project builds.

Today `SendMessageFragment` declares `databaseHelper` and `chatDatabaseHelper`, but `onCreate` never assigns them. Anything in the fragment that saves or loads chat rows probably meets a null helper. The import of `MainActivity` also still points at `ui.protal`, while the class now lives in `net.dalravo.mobile.ui` (other screens already import it from there), so this file no longer compiles.

I will build both helpers at the top of `onCreate`, right after `super.onCreate`, passing `getActivity()`. At that point the fragment is attached, so a context exists. Doing it before the existing work in `onCreate` means that work and every later callback find the helpers ready. A lazy getter would also work, but it spreads null checks around for no gain. `ChatDatabaseHlper` keeps its existing spelling. Whether the helpers should also be released when the fragment is destroyed still needs a look. A test should open the fragment and check that both helpers are non-null after `onCreate`, and that saving a chat row succeeds.